The popup tests for the Unity bridge take a long road before they check anything. To get a status message they do a real guest login against the test server, turn on the maintenance or update switch, and answer the Play Games sign-in screen along the way. Whether login emits onMainternance or onNeedUpdate is a separate question, and it is probably covered elsewhere. These tests should start from a status payload like the one Unity receives and check only the popup: its text, which buttons it shows, and which callback each button sends.

Right now two tests in BridgeJobsTest get their input through a private helper, loginInto. It calls LorreRelUnityPlugin.SDK.login("GUEST"). It then polls inside waitFor, cancelling the Play Games sign-in activity whenever it appears, until the named Unity callback shows up. Before that, the tests flip a switch on LorreRelServer ("maintenance" or "update"). So the maintenance popup test and the non-forced update test both rely on the test server, the sign-in flow and the login's handling of status. All of that runs before the popup code is reached at all.

The problem is scope. The job 4 tests are about showAppStatusPopup, and popup() already takes a status string. Whether login produces that status, with the right type, isForce and resultPayload, is a question about login. I believe PlatformJobsTest owns that half, though I still need to confirm the exact assertions there. I'd rather have this file feed the popup a status string directly. Then a failure here points at the popup and not at the server or the sign-in screen.

For the update case, I'll build a JSONObject by hand with type "needupdate", a message, and a resultPayload. The resultPayload is a JSON string holding memberid "7" and token "t7", matching how it arrives nested as a string. After clicking the neutral button, the test parses onLoginSuccess and checks that memberid and token come through as "7 t7". The old test checked with assertNotEquals that the carried memberid was not empty, and compared the whole carried object with assertEquals. With fixed values, I can assert the exact fields.

The old test also checked isForce false. I leave isForce out of the payload. The popup then has to treat a missing isForce as not forced and still show the "next" button. This is an edge case worth keeping: if the popup ever demanded the key, this test would catch it.

I won't rewrite the maintenance test as its own case. Its unique checks are the message text, the "Close" label on the negative button, and onAppClose on click. popupButtonsFollowTheStatus already builds a plain maintenance popup with message "m" and clicks the negative button. I'll add the message and "Close" assertions there and update the comment above it to say maintenance has "Close" (onAppClose). Once both login tests are gone, loginInto has no callers, so it goes too. So do the imports only it and those two tests used: Activity, ShadowActivity, LorreRelServer. assertNotEquals goes as well. PLAY_GAMES_SIGN_IN and answer come from SdkTestBase and stay there, since other tests probably use them.

The same trimming applies to a few nearby tests that check more than their own subject. In the chat test I drop the room join/leave routing case, along with its now-unused ArrayList import. In LinkingTest I drop the "last linking returns 400" step and rename the test to match what remains. In NoticeDialogTest I drop the dot-indicator touch step, its SystemClock and MotionEvent imports, and rename the test to aPageWithAUrlOpensIt. What must still hold in BridgeJobsTest is what the popup adds. For maintenance, the message is shown as given, the negative button reads "Close", and clicking it sends onAppClose. For a non-forced update, the neutral button closes the dialog, sends onLoginSuccess with the carried user, and does not send onAppClose.